Reading characters from a font stream goes wrong with multi-byte encodings. A genuine U+FFFD in the data is treated as "not enough bytes yet", so the reader keeps consuming bytes and merges that character with the ones after it. The accumulated bytes are also re-decoded from the start on every byte read. Reading a character should consume exactly its bytes and keep any U+FFFD it decodes. Length-prefixed strings shorter than one chunk should take the direct return path, and the remaining-length count should follow the bytes actually read.

In decodeChars I read one byte at a time into this.buffer and call encoding.getChars over the whole prefix 0..i. The loop repeats while the result is a single 0xFFFD or nothing. That mistakes a real replacement character in the data for an incomplete sequence. It also re-decodes the same bytes over and over. I'll get one Decoder from the current encoding at the start of the call, because readChars(count, encoding) may have swapped the encoding. I'll feed it only the newest byte and loop while it yields no char. The decoder keeps partial-sequence state between bytes, so I no longer need to guess from a 0xFFFD that a sequence is unfinished. A test should cover a two- or three-byte UTF-8 character, a literal U+FFFD in the stream, and bytesReadRef matching the bytes consumed.

In the chunked string reader, byteLen is probably the size of the current chunk, capped by what is left. The fast path compares chunkSize with length, so a string shorter than a chunk still goes through the TextBuilder. The loop also subtracts chunkSize instead of the bytes actually decoded. I'll use byteLen in both places. Tests should read strings shorter than, equal to, and longer than one chunk.